The dashboard misses live readings from some data sources. Only one broadcast action drives its gauges today, so readings sent under the other actions never show up. The status receiver's registered action and the action its handler compares may not agree, so status updates can be lost. The dashboard should refresh from every source, including temperature, distance and the remaining gauges, and it should handle status updates reliably.

Right now `usbStatusReceiver`'s filter accepts a single data action, `-13778413849683L`, along with a few unrelated ones. In `BroadcastUpdateTask` every gauge block sits under one equality check against that same action, so intents from the other sources get dropped. I'll add the two extra actions to the `IntentFilter` and widen the check in `BroadcastUpdateTask` to an OR over all three. That keeps the existing independent per-extra blocks as they are, with no copies per action. Several of those blocks also check `hasExtra` with one key constant and then read the value with a different one, for example on temperature and distance. I'll point each guard and its read at one shared key so they can't drift apart. A missing int extra still falls back to 0, or -500 for the gauge block.

The status receiver has the same kind of risk. Its filter registers `-206497891388499L`, but `onReceive` compares against `-234891920182355L`. I can't be sure the two resolve to the same action, so both places will use `-10312375241811L`. Existing behaviour stays: updates are skipped unless the pager is on its first page.

Tests should send each of the three data actions with temperature and distance extras and check that the views update. They should also check that a status intent is handled only on the first page. The senders of these broadcasts probably need a look to confirm they emit the new action names and extra keys.